The share-chooser screen's tests cover only the case where a share app exists. Nothing checks what happens when no share app is available. In that case the feedback mail, which carries device info in its body, should open in the system chooser with the proper title. Without a test, this fallback could break unnoticed.

The existing test in ShareChooserActivityTest puts a chat app in place and checks two things: that picking it starts that app's Send component, and that the chooser finishes. The other path, where no share app exists at all, has no coverage. From what the activity is meant to do, it should then fall back to a feedback mail wrapped in a system chooser. I want to pin that behaviour down. Related tests elsewhere in the suite are also being extended to cover dialog buttons and settings intents.

The new test sets up ShareChooserActivity with no apps registered and reads the next started activity. It checks three things: the action is ACTION_CHOOSER, EXTRA_TITLE equals the R.string.lp string, and EXTRA_INTENT carries a non-null inner Intent. I am not asserting the mail body's device details, because they vary by environment. The test only needs assertNotNull as a new import.